In the personal centre, tapping the profile row before the centre's own data has come back still opens the profile screen, which then has nothing to show. The row should do nothing until that reply arrives. The profile-editing screen should also stop listening for events once it is closed, so it does not leak.

Today the information_L row in the centre fragment seems to start the profile activity as soon as it is tapped. That launch probably passes along fields that are filled only when the centre's request succeeds. If the tap comes before the reply, the profile screen opens empty or with stale values. The fix I want is to guard the click: it starts the activity only once a successful centre reply has been stored. I prefer that to disabling the view, because the same "wait for a successful reply" guard is being used on other screens, such as the class detail rows.

The profile activity appears to register with EventBus, and it probably never unregisters when it is destroyed. So it should unregister in onDestroy.

The tests should pin down two things. First, when the user logs in, opens the centre tab and taps the row with no reply processed yet, no activity is started. Second, after the save-and-finish path, destroying the activity leaves it unregistered from EventBus.